The photo selection activities still wrap every findViewById lookup in an explicit cast to the target view type, such as TextView, LinearLayout, RelativeLayout, RecyclerView, GridView or the custom gallery and list views. Since findViewById became generic, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the setup code harder to read. Please remove them so that each lookup relies on type inference from the assigned field or local. Layouts, listeners and runtime behaviour must stay exactly as they are. Apply the same cleanup across the sibling selection activities so they remain consistent.

In this activity's view setup, every lookup is written with an explicit cast, for example detailTitle = (TextView) findViewById(R.id.txtDetailTitle). The same pattern appears for listLayout, loadingLayout, snsBottomLayout, bottomLayout, subPhoneLayout, recyclerView, imageLayout, leftPageTitle, rightPageTitle, previewLayout, previewToggle and pageGallery. It also covers the locals replaceLoadingLayout, mph, svc and grv. updateSelectionInfo casts the HorizontalListView and the txtSelInfo TextView, and the gallery-row builder casts txtTotalCount on tmpLayout. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target, so each of these casts does nothing.

The fix is mechanical: drop the cast wherever the result goes directly into a typed field or local. I am deliberately leaving the inline forms alone. One example is ((TextView) tmpLayout.findViewById(R.id.txtGalleryName)).setText(...). When the result is used as a receiver rather than assigned, there is no target type to infer from, so T would become View and setText would no longer compile. Plain calls like findViewById(R.id.btnBack).setOnClickListener(this) need no cast and stay as they are.

Removing the casts changes neither the lookups nor their order. Inferred generics still insert a checkcast in the compiled code, so a wrong-typed view would still fail at the assignment with a ClassCastException, just as before. The null behaviour is also the same. updateSelectionInfo still checks findViewById(R.id.txtSelInfo) != null before using the view. The surrounding calls also keep their order, including imageLayout.setVisibility(View.GONE), previewLayout becoming visible, and pageGallery.setAlwaysDrawnWithCacheEnabled(true).

One thing needs checking first. The tmpLayout.findViewById calls only benefit if tmpLayout is a View, or another type whose findViewById is generic. View's method has been generic since API 26 at the same time as Activity's. pageGallery's field type, OneFlingGallery, and listView's HorizontalListView both have to be View subclasses, which they must already be for the old casts to compile. I also need the compile SDK to be new enough for the generic signatures. The file already uses RecyclerView and support library classes, but I should still confirm the compileSdk setting rather than assume it.

The same redundant casts exist in the sibling activities, so I will apply the same cleanup there to keep them consistent. That includes the other GalriLioSelectImageActivity setup, SinglePageSelectImageActivity with refreshSelectedStrip and its view wiring, and DiagonalSelectImageActivity with updateSelectedInfo and its setup block. Their field names differ (titleText, galleryListLayout, itemRecycler, photoRecyclerView, upDownButton), but the rule is identical. Casts on assignments go. Casts in receiver position stay.

Testing is mostly a matter of compiling. A successful build with the redundant-cast lint warnings gone for these lines is the main signal. Beyond that, an instrumented or manual check should open each selection screen and confirm the views still show as before. The title should read "모든 사진" when PhotoCache.itemIds is non-empty, the selection count text should render in its colours, the album rows should show their counts, and the preview toggle and page gallery should respond. That confirms no lookup resolved to an unexpected type.